On the application form, the loaded user's saved qualification, language, experience and location are added to the selection lists every time the view is created. Returning to the form makes these values pile up as duplicates, so the button titles are wrong and duplicate IDs can be submitted. Each saved value should appear exactly once, no matter how often the view is rebuilt.

Right now fillUserData pulls the user from ProfessionFragmentActivity via getUser_2() and adds mUser.getQual_id() and the other saved values to selectedQualificationId, selectedLanguageId, selectedExperienceId and selectedLocationId. After each add it builds that button's title with Utils.getButtonTitle from the list. The lists are fields, so they probably live longer than the view does. When the fragment's view is created again, for example after coming back from the back stack, the same IDs get added a second time. The titles then repeat entries, and any apply that reads these lists would send duplicates.

The smallest fix is to clear all four lists at the top of fillUserData, before the adds. That keeps the method idempotent and leaves the append-then-title flow as it is. The alternatives are checking contains() before each add, or using sets. Both would touch more code and would still keep stale picks from a previous user. Clearing does mean that any edits the user made in the current session are thrown away on recreation and replaced with the saved values. That matches the "hold those values once" intent. Where the lists get reset elsewhere still needs a look.

A test should call fillUserData twice and check that each list holds a single copy of the saved ID and that the button titles do not repeat. It should also check that a currently_working value of "1" still checks the box.